The shared base fragment's contract has moved to Kotlin properties: `navigationManager` and `navState` are now properties, and `bindViewModel()` has been renamed `bindData()`. UpdatePasswordFragment still overrides the old getter functions and the old method name, so it no longer compiles. It should follow the new contract while keeping its navigation setup and its data binding exactly as they are.

Today UpdatePasswordFragment overrides `getNavigationManager()` to return the injected `mainNavigationManager`. It overrides `getNavState()` to build a `NavigationConfiguration` from the auth nav controller, `appBarConfiguration`, the tag "UpdatePasswordFragment" and the header toolbar. It also overrides `bindViewModel()`, which collects the caution state on `viewLifecycleOwner`. The sibling fragments are moving to `override val navigationManager` and `override val navState`, each with a getter, and to `bindData()`, so this one has to move the same way.

I'll keep `navState` as a getter and not make it a stored or lazy value. It reads `binding`, which is only valid while the view exists, and each access should build fresh from the current view. For the constructor call I'll switch from named arguments to positional ones and pass an explicit trailing `null`, matching the other fragments. The named parameters differ across the call sites, so positional arguments avoid depending on those names. The argument order has to stay: nav controller, app bar configuration, tag, toolbar, then `null`.

The body of `bindData()` stays the same. The base class probably calls it at the point where it used to call `bindViewModel()`, but that still needs a check. A test should pin that the toolbar and tag still reach navigation, and that the caution collectors still start with the view's lifecycle.